The activity code across the app still casts every findViewById result explicitly, for example to TextView and AdView. Those casts are redundant, clutter onCreate, and draw lint warnings. The wanted state is the same lookups without the redundant casts, applied consistently across the activities.

In this activity, onCreate reads an asset into a buffer, turns it into a String, looks up the text view by R.id.tvBurundi with an explicit TextView cast, and sets the text. Later it looks up the banner by R.id.adView with an AdView cast before creating the interstitial. findViewById is probably generic in the support library this project compiles against, so the return type is inferred from the assignment target. That makes both casts redundant, which is likely why lint flags them. Dropping the casts changes no behaviour. A wrong view type would still fail at runtime, just at the assignment instead of the cast.

I keep the scope narrow. I only remove the casts and leave the asset reading, the IOException toast and the ad setup as they are. The other activities get the same treatment. Where the Toolbar cast was the only use of the Toolbar import, the import goes too. One thing still needs a look: setSupportActionBar(findViewById(...)) has no local variable, so its type has to come from the parameter type. No new tests are needed. A build plus opening each screen is enough to confirm the text and ads still appear.